On the blood sugar reports screen, the default date range is off by a month. The "to" date seems to land a month after today, the "from" date is February 1985 rather than January, and the month is out of step between the date fields and the date pickers. The default range should run from 1 January 1985 to today at 23:59, with the fields showing the right day/month/year.

`initDefaultDates` stores months 1-based. It sets `fromMonth = 1` and takes `toMonth` straight from the "yyyy-MM-dd" part of the current date string. Those values go into `formatDateTime` and into the date fields. Everywhere else the month seems to follow the picker convention, where `Calendar.MONTH` and `DatePicker` count from 0. So `formatDateTime` probably treats its month as 0-based, and this needs a check. If so, the default "to" bound moves a month ahead, and in December the month becomes 12, which probably rolls into January of the next year. The "from" bound becomes February 1985. Whatever reads `fromMonth`/`toMonth` to seed the pickers also opens one month late.

I will keep the 0-based convention inside the activity and not change `formatDateTime`, because other callers probably pass picker months to it. I will store `fromMonth = 0`, subtract 1 from the parsed month, and build `toDateTime` from the stored fields so the two cannot drift apart. The only place I add 1 back is the text in `fromDateField` and `toDateField`. The graph report screen fills its defaults the same way and needs the same fix. A test should check that a reading from a day ago appears on the reports list when the default range is used, and that the "to" field shows today's real day/month/year.